The Java dialog content (DialogTextContent) calls the Kotlin Text and Icon adapters as static methods, as in u1_2.b(...). Those adapters are plain object members, so from Java they only exist on the singleton instance, and the calls won't resolve. Java callers need to reach them statically under their current names so the dialog titles render in a composition.

u1_2 and Z_2 are Kotlin objects whose b and a functions wrap Text and Icon. Kotlin compiles object members as instance methods reached through INSTANCE, but the Java side already calls u1_2.b(...) with no instance. The Java class is also moving from the obscure p_2 and e_2 types to the real Composer and Function2. That leaves the static call as the thing that still has to line up. I'll mark both functions @JvmStatic so a static method is generated. I'll add @JvmName pinned to the existing names so the JVM signature the Java callers bind to can't drift. Rewriting every Java call to go through INSTANCE would also work, but it spreads churn across many cases, and touching the two adapters is smaller.

The parameter lists stay as they are. The Java calls pass the full argument list, composer and the 131070 mask, and that must still match b's parameter order. A test should compose a Java piece such as DialogTextContent.SIGN_OUT alongside a Kotlin card in one composition. It should then check that the content view draws, so the static link and the Composer cast are exercised at runtime.